When two tracking events, or two popup events, are sent one right after the other on the main thread, observers receive only the last one and the earlier one is lost. Every event sent through the dispatcher needs to arrive. This matters most now that numbered logs go out as tracking actions.

Right now sendEvent always calls liveData.postValue. postValue keeps a single pending value and schedules one delivery to the main thread. A second post made before that delivery runs overwrites the first, so when a caller on the main thread sends two events in one pass, the observer sees only the second. TrackingLogger makes this worse. track now goes through sendEvent(area, action), and InitActivityBase observes TrackingLogger.events and forwards each event to sendTrackingData1 or sendTrackingData2. Any event that gets dropped is a tracking call that never happens.

My fix is to check Looper.myLooper() against the main looper. On the main thread I set liveData.value directly, which reaches active observers synchronously, one event at a time. Off the main thread I keep postValue, because calling setValue there would throw. That means the coalescing still happens for back-to-back sends from a background thread. Queuing each event myself would avoid that too, but it's a bigger change than this problem needs. I'll update the KDoc on sendEvent to describe both paths. A test should send two events in a row on the main thread and assert that the observer receives both, in order.